Uploading a list of pictures one by one, in order, and stopping at the first failure is written out twice: once in PublishFreshTask and once in ExpandPublishPresenter. The loop should exist once so both publish paths behave the same and future fixes land in a single place.

Right now PublishFreshTask.run builds an ArrayList and loops over images. For each path it calls UploadHelper.upload with an empty OnUploadListener. On the first null URL it calls retryPublish and returns; otherwise it stores the collected URLs in uploadImages. ExpandPublishPresenter has the same loop, except that on a null URL it throws an IOException. The listener callbacks are empty in both places, so only the return value matters. I'll put the loop into UploadHelper as uploadAll(List<String>). It returns the URLs in input order, or null if any upload fails. Each caller keeps its own way of handling failure.

Returning null fits the way upload already signals failure. Throwing would not fit, because the task wants a retry, not an exception. Because the method stops at the first failure, no further files are uploaded once one fails, the same as both loops do today. Now that the File and ArrayList imports are unused in both callers, they go. A test should check three things: the URLs come back in input order, a single failing upload makes the whole call return null, and an empty list gives an empty result.